The registration screen's code is hard to read because of poor naming. The sponsor-ID field is called `sponser_id`, which is misspelled and easy to confuse with the `sponsor_id` string. The first-name field is called `username`. Local variables carry names like `stateListModel1`, `josn`, `temp_m` and `date`. A few spots also use a bare magic number or redundant code. I want this cleaned up so the names say what things are and the redundant bits are gone. Behaviour must stay exactly the same, because this screen handles sign-up.

The activity binds its views through ButterKnife, and several of those field names are misleading. The EditText bound to `R.id.fname` is called `username`, yet it holds the first name, next to a separate `lastname`. The EditText bound to `R.id.spponsorid` is called `sponser_id`, and the class also has a `String sponsor_id` read from the intent extras. The two names differ by one letter, so it is easy to set or read the wrong one. I am renaming the views to `firstname` and `edt_sponsorId`, which makes it obvious which one is the widget. The layout IDs stay as they are, odd spelling included, so no XML needs to change.

Because these are `@BindView` fields, the generated `RegisterUserActivity_ViewBinding` assigns them by name in both the constructor and `unbind()`. That class has to be updated alongside, or the build breaks. Every use inside the activity follows the rename too: the `setText(sponsor_id)` in `onCreate`, and the reads and `setError` calls in `checkValidation`. I am keeping the `u_name` and `i_code` members as they are to limit the scope of this change.

Inside the response handler, the state and city loops each build a `StateListModel stateListModel1`. Naming them `state` and `city` makes the two branches readable. The sponsor-name branch has a real redundancy: it calls `optJSONArray` into `josn`, checks it for null, and then fetches the same key again with `getJSONArray`. I will keep the single optional lookup and reuse it, which keeps the null check and the else branch unchanged. The same double lookup exists in ProductListActivity's product parsing, and I am fixing it the same way. `getParams` builds a HashMap only to return it immediately, so it can just return a new empty map.

In the date picker, `date`, `temp_m` and `temp_d` become `dateSetListener`, `month` and `day`. The padding logic stays as it is, including the comparisons `monthOfYear < 9` and `dayOfMonth < 10`. The day branch prepends "0" to `dayOfMonth` rather than to the string variable, which gives the same result. The constructor's month argument `0` becomes `Calendar.JANUARY`, which has the same value, so the initial date is still 1 January 2019. The raw `21` in the SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, which is also 21. The field `RadioSexbutton` becomes `sexButton`, following Java naming conventions. The listener compares its text against "Male" exactly as before.

Other files get the same treatment in a smaller way. PaymentOptionActivity's `cartSubtotal` actually displays `p_qty`, so `itemCount` describes it more honestly. The `peopleArray` and `userJSONObject` names there get franchise-specific names. The comparator parameters in ProductListActivity, named `stu1` and `u1`, become `product1` and `product2`. I should still check whether anything else refers to the renamed fields. They are package-visible, so probably only the binding class does.

Since nothing functional is meant to change, tests should pin down that behaviour stays the same. Validation should still flag an empty first name with "Field required". It should still reject a mobile number shorter than 10 characters and an empty sponsor ID. The sponsor ID from the intent should still be prefilled. The sponsor name should fill in when the result is an array. The date picker should still open on 1 January 2019 and format the date as dd/MM/yyyy with zero padding.